Merging partial variance aggregates yields NaN when one or both partial buffers have no contributors, for example from an empty partition. Merging an empty buffer should leave the other buffer's variance unchanged, and merging two empty buffers should produce zero, not NaN.

When two aggregation buffers are combined, the new sum of squared differences is the sum of both stored values at index 2 plus a cross term, delta squared times the two contributor counts divided by newTotalContributors. If both counts are zero, the cross term divides zero by zero and becomes NaN. If only one side is empty, delta probably comes from an average that divides by a zero count, so it is likely NaN already, and NaN times zero is still NaN. Either way, one empty partial aggregate spoils the final result.

The cross term should only count when both sides have contributors. A guard that makes it exactly 0.0 whenever either count is zero covers both cases and leaves the rest of the merge as it is, including writing the count only after the means are computed, since getAverage reads it. An early return for empty input would need extra care to handle each direction, so I keep the fix narrow. Tests should cover three merges: an empty buffer into a filled one, a filled buffer into an empty one, and two empty buffers. Each result should be finite and match the unmerged variance or zero.